The medal screen loads the user's medals through a request method and callback class whose names match neither the server endpoint nor how the other activities call ApiRequests. This is part of a rename across the app. MyMedalActivity should call the request by its endpoint-aligned name and deliver the result through the shared result callback. Behaviour stays the same.

Today MyMedalActivity casts its presenter to NetworkStatusPresenter. It takes the user id from the model passed in the intent and calls getUserMedals on the ApiRequests model with a MedalCallback in mode 8. In the other activities, the one-off callback classes such as PresenterCallback and TemplateCallback are being folded into ModeResultCallback, which routes results by mode number. The request methods are also being renamed to follow the endpoints: getApprovalPhrases, getWorkFormGroups, getSoundsList and so on. Leaving the medal screen on the old names would break the build once MedalCallback and getUserMedals go away, and it would be the odd one out.

So I switch the call to getMedalGroupList and pass new ModeResultCallback(medalPresenter, 8). I keep mode 8 exactly, because the presenter probably uses the mode to decide which view method receives the medal list. I still need to check that ModeResultCallback handles mode 8 the way MedalCallback did. A test should confirm that the medal list still reaches MyMedalView for the given user id.